The header fields in the watch-group fee edit screen have been renamed in the activity to camelCase, matching `ivBack`. The title text view and the header layout are no longer called `tv_title` and `ll_head`. The hand-maintained view binding for that activity still assigns and clears the old names, so the project fails to compile. Update the binding so it works with the renamed fields. The screen should look and behave exactly as before, with the same title view and the same header layout.

Right now the binding constructor for `WatchGroupFeeEditActivity` looks up `R.id.tv_title` as a `TextView` and assigns it to `target.tv_title`. It looks up `R.id.ll_head` as a `LinearLayout` and assigns it to `target.ll_head`. Then `unbind()` sets both of those fields back to null. The activity now declares these two fields as `tvTitle` and `llHead`, so all four assignments point at members that no longer exist. The build breaks here and not at runtime.

The fix is to retarget those four statements to `tvTitle` and `llHead`. Reverting the activity's names would also compile. But the rename is probably meant to bring the header fields in line with `ivBack`, which is already camelCase, so the binding should follow the activity. The other bindings and activities use `tv_title` too, such as the city picker, the message centre and the web view screen. Those are separate classes with their own fields, so they are unaffected and stay as they are.

Some things do not change. The layout ids stay `R.id.tv_title` and `R.id.ll_head`, because only the Java field names moved and the layout did not. The view types stay `TextView` and `LinearLayout`. The description string passed to `Utils.findRequiredViewAsType` still reads "field 'tv_title'" and "field 'll_head'". That text only appears in the failure message when a view is missing or has the wrong type. I leave it alone here, though it could be aligned with the new names later. The comment in `unbind()` says every field assigned in the constructor must also be cleared. So both renamed fields have to be changed in both places, not just in the constructor. If I missed one, that would either fail to compile or leave a stale view reference. I still need to check that the rest of the activity, and anything else that reads these two fields, uses the new names consistently.

A test should cover three things. First, the activity compiles with this binding. Second, after binding, `tvTitle` and `llHead` are non-null and refer to the views with ids `tv_title` and `ll_head`. Third, after `unbind()`, both fields are null again. Alongside them, the untouched fields such as `ivBack` and `group_fee_edit_fee_sign` should still be bound and cleared as before.